The piece lists on the play field have misleading names. One called "active" actually holds the shape -2 blocks. One called "pending" holds every other shape. The piece pool really collects removed cells. Rename them so the names say what each list holds, and keep behaviour the same.

Right now PlayField keeps activePieces, pendingPieces and piecePool. obtainPiece and releasePiece put shape -2 into activePieces and all other shapes into pendingPieces. removeCell adds the removed Mover to piecePool, and saveState clears it. None of those names matches how the lists are used, and "pending" reads as "not yet placed". I'm renaming them to blockPieces, shapePieces and removedCells. Aliases or comments would leave the confusion in place, and a clean rename touches every use. In SpawnerEntity that means the two loops over settled pieces in the score-level code and the one in syncState.

The usages in PlayerField, TimedDropState, CountdownPanel and the tests move together. The clearGhost comment and releaseEmpty's parameter name get the same cleanup. Any other callers still need a search. The change should not alter behaviour. The existing game tests should pass with only the renames, including the one that creates a -2 Walker directly in the shape list.